In SortButtonContent, a comment above the sort label's modifier tells a story about CreateButton making the modifier and throwing. It does not explain what the code does now and confuses readers. It should go so the composition reads clearly.

Right now the sort content picks an icon from the sort direction and draws it. It then builds `sortModifier` from `m3_2.z(w0.i_2.H, ComposableSlot.SpacingModifier)` before branching on whether the filter is `LibraryFilter.All`. The comment above that call says the label's modifier is the theme's spacing. It then adds a remark in parentheses about CreateButton, "a button's content", having made it and thrown. That reads like a note about past behaviour, not a fact about this call, so it is probably out of date now.

I could rewrite the comment instead. But the call already names `ComposableSlot.SpacingModifier`, so the intent is readable without it, and a shorter note would only repeat the code. Dropping it is the cleanest fix. Nothing at runtime changes: the icon, the modifier and the filter branch stay as they are, so no new test is needed. Existing checks that the sort button renders should keep passing. I still need to look for similar remarks about CreateButton elsewhere.